When a batch termination is run from the list view, the user always gets an "操作成功" (operation succeeded) notification, even if the termination was actually refused. The real outcome of the termination should be shown. A failure should appear as an error notification with its reason, so users are not misled into thinking records were terminated.

Right now the form service collects the termination reason and detail, calls IQuitApplyService.getInstance().handleTermination with the fit IDs, and then shows the success notification without condition. After that the list view refreshes. Whatever handleTermination decides about the records, the user sees success. I am making handleTermination return a Tuple<Boolean, String>, with item1 as the success flag and item2 as a message. I probably need to check its signature and any other callers across the project so everything still compiles.

The service already knows why it refused, so I will use its result: read item1, and when it is false call showErrorNotification with item2. Otherwise I keep the existing localized success text. The refresh of the list view stays outside the branch, so it still happens in both cases. One edge case is item2 being null on failure, which would give an empty error message, so the service should always supply a reason. A test should show that a failing result produces the error notification with that message, and a successful result produces the success notification.